Many catch blocks across the app, including ManagerInfoEditActivity, report errors through a helper named com.google.a.a.a.a.a.a whose name is unclear and whose behaviour is hard to read. We want every caught exception reported the ordinary way, by printing its stack trace. The dependency on that opaque class should go away, and each catch block's visible behaviour should stay the same.

ManagerInfoEditActivity imports com.google.a.a.a.a.a.a and calls a.a(e) in five catch blocks. One is in the staff load path, which then calls showStaff(). One is in the save callback, which also shows a toast built from R.string.error_send and e.getMessage(). One is in the outer request block, after hideLoadingDialog(). One wraps the startActivityForResult(intent, 803) call. The last sits in a case that then breaks. The name tells a reader nothing about what happens to the exception. It also ties the file to a class we would rather not depend on. e.printStackTrace() is the plain, self-explanatory choice. I could add a logging wrapper, but that would add a new helper for a swap that is purely mechanical. I also want it to match the same replacement being made in the other activities, fragments, views, adapters and presenters.

The edge case that matters is ordering. Each e.printStackTrace() goes exactly where a.a(e) was. The toast, showStaff(), hideLoadingDialog() and the break still run in the same order, and nothing is rethrown. With all five calls replaced, the import is unused and can go. I still need a project-wide search to confirm no file keeps a reference to that class. For tests: the file compiles without the import. Forcing an exception in the save path should still show the error toast. A failure in the staff load should still end with showStaff() being called.